In the category sales screen, tapping a category that has sub-categories goes straight to its detail. The sub-category list is never shown. Such a category should first list its sub-categories. Tapping one should then open that sub-category's detail for the same period, even when the list has been reversed.

Today the row click in CategoryActivity always builds an intent for the detail screen. It puts the tapped CategoryItemEntity under StringConstant.SELECT_CATEGORY and the period under "type", then starts it. The entity has no notion of children, so CategtoyChildActivity is never reached from here. I give CategoryItemEntity a child list of CategoryChild with a getter. When that list is non-null and non-empty, I send the intent to CategtoyChildActivity instead, carrying a Category built from the item's name with the children copied in. An empty or null child list keeps the current path. The child list is not parcelled; the Category carries it instead.

The child screen needs work too. It reads the position from the unsorted source list, so after a reversal the wrong child opens. It also hands the detail screen a Category, while the detail probably expects a CategoryItemEntity. It has to pick from the shown list, send name and id, and forward "type". A test should reverse the list, tap the first row and check that the detail belongs to the last sub-category.